Some local variable names in SplitArchiveOutputStream make the code hard to follow. One is the generic `f`, used for the parent directory in the constructor. Another is `len2`, used for the size of each piece written in the write loop. I want these renamed so that each says what it holds. Behaviour must stay exactly the same. The goal is only that the segment-splitting and error-retry logic is easier to review and maintain.

In the constructor, `f` holds the base file's parent directory and falls back to the current directory when there is none. Its canonical path, with a separator appended, becomes `directory`. I'll call it `parent`. In the write loop, `len2` is the amount written in one pass. It starts as the room left in the segment, `segmentSize - bytesWritten`, capped at `Integer.MAX_VALUE`. It is then cut to the remaining `len`, and cut again to 512 bytes once `error` is set. After a successful write it advances `offset`, `len` and `bytesWritten`. On an IOException, a piece larger than 512 sets `error`, and one of 512 or less sets `error2`. Next to `len`, the name `len2` reads like a second length rather than one piece, so `chunk` says it better.

This is a rename only. Every comparison, the 512 threshold, the cast, and the `chunk > 0` guard stay exactly as they are. I have to update every use in the try block and the catch, or something will fail to compile or quietly refer to the wrong thing. I'm not touching anything else in the loop, including `error2` and whatever follows it. The existing tests for splitting across segments and for the reduced-size retry after a write failure should pass unchanged. No new test is needed, because the behaviour does not change.